In BookRestModel, getWeight is the only wrapper that casts getRestInterface() to BookRestInterface, even though the class already extends RestModel<BookRestInterface>. The cast is noise and makes this method look needlessly unlike its siblings. Call it the same way the others do.

BookRestModel extends RestModel<BookRestInterface>, so getRestInterface() probably already returns BookRestInterface through the type parameter. The explicit cast in getWeight is therefore redundant; it changes nothing at runtime and only clutters the call. I still want to check RestModel's declaration to confirm getRestInterface returns the type parameter and not a raw type; if it does, removing the cast compiles as-is. The Javadoc currently says this wrapper is the only one that casts. Once the cast is gone that claim is false, so I will rewrite the comment to keep only the part that stays true: it skips the non-null check on the returned Observable, and its threading is the same as the others.

The threading, subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), stays exactly as it is. The Intrinsics null check on key stays too, and so does the missing null check on the result. Nothing else needs to change. A test can still assert that getWeight delegates with the given key and emits the interface's list. Because behaviour is identical, any existing test should pass unmodified.